The restart lambda in DualModeLambda's invoke copies every captured field into a local variable before the variant switch, even though each local is used exactly once in a single call. The eleven extra declarations make the method long and hide what each branch actually passes. The method should read the captured fields directly in each call so it is shorter and easier to check against the composables it restarts. Behaviour must not change.

Right now invoke reads variant and computes updatedFlags as changed | 1. It then copies defaults, firstSize, secondSize, primary, enabled, firstText, secondText, secondary, tertiary, modifier and extra into locals. After that it switches: case 0 calls ProgressWidgets.OtpInputField and the default branch calls ScreenComposables.DetailCard, each casting the shared Object fields to the types that branch expects. Every local is used once, so the copies add nothing. These fields appear to be set only in the constructor, so reading them inline gives the same values. I'm doing the same cleanup in ScreenLambda, PasscodeGridItem and ProfileHeaderContent.

I keep the variant local and the updatedFlags local. The updatedFlags one carries the OR-with-1 and its comment, which are worth keeping named. Argument order and casts must stay exactly as they are, including primary, secondary and tertiary cast to String in DetailCard and to TextFieldValue, TextStyle and Function1 in OtpInputField. The note about ClassCastException still applies. For a test, I'd build the lambda in each variant, invoke it, and check that the target composable gets the same arguments, with the changed flags passed through updateChangedFlags(changed | 1) and defaults passed unchanged.